Each player variant names the track-detail fields and the "dialog 2 is ready" flag differently (infoEditMode, showingInfo, showTrackInfo, trackInfoReady…). Dialog 2 should read one consistent set of detail fields and one ready flag in every variant, so shared dialog code works everywhere.

Right now this runnable removes dialog 3 and calls access$5300 and access$5500. It then sets infoLocation from item.location, blanks title, artist, album and comment, and copies item.description into infoDescription. After access$5100 it sets infoEditMode and shows dialog 2. Sibling variants fill the same dialog through infoGenre or infoYear and through flags with other names. I want one vocabulary instead of aliases or per-variant adapters: detailUrl, detailTitle, detailArtist, detailAlbum, detailYear and detailComment, plus a single detailsReady flag. The item's location becomes item.url. This variant has no year slot, so the description goes into detailYear. How dialog 2 renders that field here still needs a look.

The call order stays as it is. Every field is assigned before detailsReady is set, and that happens before showDialog(2), so the dialog is never prepared with a partial set. Outside this file, the activity field declarations, AudioItem's url, the callback interface and the dialog 2 preparation code all need the same renames. A test should run this runnable and check three things: dialog 3 is removed, each detail field holds the expected value, and detailsReady is true when showDialog(2) is called.